The interstitial loading code runs on a custom layer: LoadCallback, FullScreenAd, LoadFailure, RequestSpec, and an unclear concrete ad type, Sb. Every loaded ad has to be cast from Object. This makes the callbacks hard to read and easy to break.

I want interstitial loading, both the rotating loader and the splash path, to use the standard Google Mobile Ads interstitial API with typed callbacks. The fallback-to-next-id behaviour and the retry throttling should stay as they are.

Today InterstitialLoadCallback extends a generic LoadCallback. Its onAdLoaded takes an Object, casts it to FullScreenAd, then casts again to Sb before storing it in owner.interstitialAd. onAdFailedToLoad takes a LoadFailure and moves the owner on to index + 1. On success the callback resets retryCounter.attempts to 0, clears loading, and calls ViewUtils.prepare on the ad. I will extend InterstitialAdLoadCallback instead, so onAdLoaded receives an InterstitialAd directly and onAdFailedToLoad receives a LoadAdError. That removes both casts. Adding another adapter over the SDK would only keep the unclear types alive. The owner's field becomes an InterstitialAd, and its load call moves to InterstitialAd.load with an AdRequest built by AdRequest.Builder.

Other code has to move in step. InterstitialAdLoader's counter becomes a RetryState, so the success reset changes from attempts to failCount. The exhausted-round path increments failCount and records lastFailTime, and the throttle check becomes isDelaying. pendingAd becomes a coroutine Job. The splash listener and manager need the same callback and type changes, with getLastIndex replacing k.G. I still need to check that ViewUtils.prepare accepts an InterstitialAd. A test should confirm three things: a failure at index i requests index i + 1; running past the last id bumps failCount and clears loading; and a success stores the ad, zeroes failCount, and clears loading.